An attendee who is signed in but has opted out of the attendee list still sees the first real game tab. Its title shows too, even though the pager counts only a single page for them. They should get the same fallback page as elsewhere, the "no permissions" screen, and no game tab.

Today getItem in GameTabsPagerAdapter returns a real tab fragment whenever the user is logged in and mTabs is not empty. The existing comment says outright that an opted-out attendee still sees the first tab because getCount returns 1. getPageTitle uses the same check, so it also labels that single page with the first GameTab's label. The fallback branch already picks GameNoPermissions_F when AttendeeApi.hasAttendeeListOptOut() is true, but that branch is never reached for a logged-in user who has tabs.

The fix is to add !hasAttendeeListOptOut() to both conditions so they agree with getCount. I could hide the tabs by clearing mTabs for opted-out users instead. But the list probably comes from GameApi and is shared, so I'd rather gate on the flag. hasAttendeeListOptOut already includes isLoggedIn, so a logged-out user still gets GameIntroLogin_F. The fallback title branch in getPageTitle needs a look, to check that it labels the opt-out page sensibly. A test should set the opt-out, sign in with tabs loaded, and assert that the single page is GameNoPermissions_F and not titled with the first tab's label.